Text search in a run is implemented twice, once for plain positions and once for positions with surrounding context. The two copies can drift apart and return different matches for the same query. Plain search should give exactly the same places as the context search, without keeping a second copy.

Right now findText lowercases the run's text and walks it with indexOf. It steps past each hit by the search length, so matches never overlap, and the search.length() > 0 check stops an empty query from looping forever. findTextWithContext keeps its own version of this search and attaches up to 20 characters on each side. I want findText to just copy the result of findTextWithContext into a new Vector<TextPosition>. That only compiles if TextPositionWithContext is a subtype of TextPosition, which is probably the case. I still need to check that the context version matches the old loop exactly: the same lowercasing, the same non-overlapping step, and the same guard for an empty query.

I am not deriving the context version from findText, because the context version needs the match index to cut out the context, and findText throws that index away. One side effect is that findText will now hand back TextPositionWithContext objects. Any caller that compares classes or uses equals should be checked. A test should assert that findText and findTextWithContext return the same positions in the same order. It should also cover an empty search, which must give an empty result, a repeated pattern such as "aa" in "aaaa", which must give two hits, and mixed-case run text.